When a main-screen template for the banner-on-main block has no item list, the parser crashes with a NullPointerException. It should instead produce an empty banner, the way ActualParser already handles a missing list. One malformed template should not break the screen.

Today BannerOnMainParser reads the width and height from the template params, then takes template.getItems(), sizes bannerItems from it with CollectionsKt.collectionSizeOrDefault, and goes into the enhanced for loop. There is no null check, so a template without items makes the loop throw a NullPointerException. The existing comment even calls out the difference from ActualParser. I want the same behaviour as ActualParser: a null list counts as empty, the loop runs zero times, and the parser returns an empty banner with the parsed width and height.

The smallest fix is to swap in an empty ArrayList right after reading the items, before sizing bannerItems with CollectionsKt.collectionSizeOrDefault. That lets the sizing and the loop work unchanged. I'll replace the old comment so it describes the fallback instead. BannerSliderParser has the same pattern and needs the same guard. A test should feed both parsers a template whose getItems() returns null and check that they return an empty result rather than throwing.